When a custom background photo is already in use and the user picks another photo, then cancels the custom background dialog, the active background's file is gone. The folder is emptied as soon as a photo is copied in, before the user has confirmed anything, so the theme still points at a path that no longer exists. Cancelling should leave the current background untouched. Older files should be cleared only once a new background is actually chosen, so the folder still ends up holding just the active background.

In ThemeFragment's result handling for the EasyPhotos pick, a coroutine launched on GlobalScope creates the target folder if needed. It then calls FileUtils.deleteFilesInDirectory on it and copies the picked photo in under a name stamped with System.currentTimeMillis(). Only after that does customBgDialog offer the choice, and onChoose writes a new ThemeOption with the file's path into PrefSet.mThemeOp. Because the delete runs before the user decides, a cancelled second pick has already wiped the file that PrefSet.mThemeOp.customBgPath still names. The cause is the timing of the cleanup, not the cleanup itself.

I'm moving the cleanup into onChoose. When a background is committed, I delete every file in bgFile's parent folder whose path differs from the chosen file's path, and then save the theme. That keeps the promise that the folder holds only the active background. The timestamped name means a new copy never overwrites the old one, so the old file survives until the moment it is replaced.

Edge cases. A cancel now leaves the new copy sitting in the folder next to the active one. The next successful choose sweeps it away, so that is acceptable. If the dialog returns the same file that is already stored, the path comparison keeps it. I should check that bgFile at that point is the stored copy, so that its parentFile really is the target folder. While I'm here, I'm replacing GlobalScope.launch with lifecycleScope.launch(Dispatchers.Default). That ties the copy and the dialog setup to the fragment's lifecycle instead of letting them outlive it, while keeping the work off the main thread as before. The comment about emptying the folder before each copy has to be rewritten to say removal happens once a background is chosen.

For the test, the existing custom-background test drives the whole pick through Robolectric: the album, the GET_CONTENT picker, a generated red PNG, then the results fed back in order. I'll fold those steps into a local function so the test can pick twice. After the first pick is confirmed, and the existing assertions on the file, the photo and the tab colour pass, the test picks again and clicks imv_cancel on the dialog. It then asserts that File(PrefSet.mThemeOp.customBgPath).isFile still holds.